When a reader opens an issue that is already stored locally, the spread view uses the stored copy, and that copy does not carry the authentication the opening screen obtained for the issue. Code that needs that authentication has to go looking for it somewhere else. Turning the device should keep the reader on the same page and show the pages paired in landscape. The spread screen also lacks an up button in the action bar for getting back.

Right now `SpreadActivity` picks `catalog` from `DatabaseHelper.getInstance().getCatalog(...)` when a stored record exists, and falls back to the intent's catalog only when it doesn't. It keeps the `EXTRA_PROVISIONAL` object in a separate field and exposes it through `getProvisional()`. The stored record is probably written without the authenticate response the opener got, so with the stored catalog in use that response lives apart from the catalog. Rather than make every consumer check two places, I copy the authenticate response onto the stored catalog when I load it, so `getCatalog()` is the single source. The provisional wins when present, and otherwise the intent's catalog supplies it. When nothing is stored, the extra is used as it is and already carries its own response. The provisional then only matters inside `onCreate`, so the field and `getProvisional()` go away. Any caller of `getProvisional()` still needs a look and has to move to `getCatalog()`.

Since I'm touching `onCreate`, I also turn on the home-as-up button, guarded by a null check on `getSupportActionBar()`. Whatever handles the up tap still needs a look. A test should open the spread on page 3 and switch to landscape through a configuration change. After the spread reloads, it should assert that the page label reads "2–3 / 4" and that the current view's image source holds two pages.